Every time Bluetooth is switched on, the manager starts collecting the stored paired devices again. Earlier collections keep running, so after a few off/on cycles each change to the paired set triggers several connection attempts at once. Separately, the map of discovered devices is changed from more than one thread and can get corrupted. Only one collection should be active, and the discovered-device bookkeeping should hold up under concurrent access.

Right now connectToStoredDevices launches a fresh coroutine in CoroutineScope(dispatchers) that collects deviceStorage.pairedDevices and calls connectTo for every emission. Nothing keeps a handle to that coroutine, and the pairedDevices flow probably never completes, so each call leaves one more collector running. After N switch-ons, each emission reaches connectTo N times. I will keep the Job in a field, storedDevicesJob, cancel the previous one, and then launch the new collection. This is smaller than moving to a shared long-lived scope, and it avoids adding state to decide whether a collector is already running. Cancelling also drops any connectTo call that is suspended inside the old collector. That is acceptable because the new collector gets the current paired set as its first emission, assuming the flow replays its latest value, which still needs a look. I should also check whether the Bluetooth-off path ought to cancel storedDevicesJob.

The second problem is discoveredDevicesList. It is a plain mutableMapOf, yet scan callbacks write to it on the main thread while the checkDiscoveredDevicesTimer task removes stale entries on the timer thread. Switching it to ConcurrentHashMap covers both single writes and iteration. I need to check that no code stores null values, because ConcurrentHashMap rejects them. A test should switch on several times, emit a single paired set, and confirm that connectTo runs only once.